When the palette view is resized, for example on rotation or a layout change, it recreates its bitmap. It then redraws only the draw-mode strokes, so areas the user erased come back. The rebuilt canvas should show exactly what the user saw before the resize, with both drawn and erased strokes replayed in the order they were made.

The size-change handler creates a fresh bitmap and bitmapCanvas, then replays every entry in strokes with its path and paint. On ACTION_UP or ACTION_CANCEL, a stroke is only added to strokes when mode is Mode.DRAW and something was drawn. Erase strokes still paint into the old bitmap during the gesture, but they are never recorded, so the replay loses them and erased content reappears. I can't just start adding erase strokes to strokes, because other code probably treats strokes as the list of user-drawn marks, and that needs a look before I change what it holds.

So I'm keeping a separate ordered history list. Every finished stroke goes into it, draw or erase, and draw strokes also go into strokes as before. The resize replay walks history, so erasures are applied in their original order. clearMaskPaint has to clear history too, or cleared content would come back after a resize. A test should draw, erase part of it, trigger a size change, and check that the erased pixels stay transparent. It should also check that strokes still holds only the draw-mode strokes.